In MineFansAndFlowFragment, the follow-toggle click handler builds its request body in a variable called `reqMap3`. That name says nothing about what the variable holds, which makes the handler harder to read. Give it a name that describes the follow request, without changing what is sent.

In `onFlowClick`, the listener builds a JSONObject with `fansId` set to the logged-in user's id and `userId` set to the clicked item's id. It sets `isFans` to the toggled state: 0 when the current value is 1, otherwise 1. It then passes the string form to `viewModel?.changeFollowLife`. The variable is called `reqMap3`, which suggests a map and a numbered series that is not visible in this handler. A name like `followJson` says what it is: the JSON payload for a follow change.

This is only a local rename. The keys, the toggle expression and its comment, and the call to `changeFollowLife` stay exactly as they are. The variable is scoped to the lambda, so nothing else in the project refers to it, and no other file needs to change. No new test is needed, since behavior is the same. Any existing check that the payload toggles `isFans` correctly would still apply.